In the photo gallery's item view method, the local flag `loadImage` misleads readers. It is true when no recycled view was passed in, not when an image should be loaded. The name should say what it tracks, so the recycling logic reads correctly and is harder to break.

In `updateViewForDisplay`, the flag is set from `convertView == null` before the view is inflated. It is then used later only as `!loadImage`, to pull the earlier `AsyncTask` out of the recycled view's tag and cancel it. A new `FetchImageTask` is created either way. So the flag never decides whether an image loads. It only says whether the view is fresh or recycled, and the current name suggests the first meaning. Someone reading `if (!loadImage)` could easily assume it skips loading. I will rename it `isNewView`, which matches its definition and makes the condition read as "recycled view".

Behaviour must stay exactly the same, so I am only renaming the local in its two uses. I am not restructuring the null check. This is a pure rename, so no new test is needed. Any existing check that a recycled view's previous loader gets cancelled should still pass. The same clarity pass probably fits other misleading names elsewhere, like the loadData parameter and the days-since-update counter.